The pay API's game-pool list, buy, renew and order-list calls are declared as possibly returning null. Callers, including the renew flow now being wired up, are pushed into null handling that has no real meaning. The declarations should stop claiming a nullable result.

The four calls in PayApi2 are Retrofit suspend-style methods. Each takes a trailing Continuation and returns Object. Each also carries @Nullable on the method, which tells Kotlin callers and lint that the call itself may yield null. The real payload is typed by the Continuation's ApiResponse argument, so any nullability belongs there, not on the raw Object. I am leaving the parameter annotations as they are: @Nullable on uid and token, and @NotNull on the body and the continuation. I am also not swapping in @NotNull on the return. Dropping the annotation is the minimal step, and it avoids asserting more about the suspend return than I need to.

The router is gaining renew entries, openRenew and startSelectDevice, and they probably lead into pages that call renewDevice. That makes cleaner call sites useful now. Other methods in this interface, and their call sites, still need a look for the same annotation and for now-redundant null checks. A test should confirm two things. First, Retrofit still creates the service and dispatches these endpoints with the same paths and query parameters. Second, a Kotlin caller can use the result of each call without a null check.